The reminder alarm set when a customer's reminder is turned on passes a bare 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. Readers have to trust that comment. The call should state its intent directly so it stays clear and doesn't depend on a remembered value.

In the click handler, when the reminder is switched on, the code builds a broadcast PendingIntent for AlarmReceiver1. It uses request code 0, so each save replaces the earlier alarm. It then calls alarmManager.set with a literal 0 and calendar.getTimeInMillis(). The comment above says 0 is RTC_WAKEUP, meaning wall-clock milliseconds and a device wakeup. Behaviour is fine, but the meaning lives only in the comment. A later edit to the number or the comment could silently change the alarm to an elapsed-realtime or non-waking type.

I'll pass AlarmManager.RTC_WAKEUP by name and trim the comment so it no longer explains a magic number. The class is already referenced through the alarmManager variable. The constant's value is 0, so runtime behaviour is identical, and the "on" text update and the PendingIntent flags are untouched. There's nothing new to test. At most, a check that the scheduled alarm uses the RTC_WAKEUP type at the calendar's millisecond time would pin this down.